The model class BleSensorVB24HM treats a middle, high or high-long interval as disabled when it is null or equals the sentinel 0xFFFFFFFF. That sentinel is written out as a literal three times, and it relies on an L suffix that is easy to lose. The sensor config view model probably uses the same sentinel for the same meaning. Both places should share a single definition of "interval off", so the model and the config screen cannot drift apart and nobody can reintroduce the int/long mistake.

Today the init logic in BleSensorVB24HM checks getMiddleFInterval, getHighFInterval and getHighFLongInterval against the literal 0xFFFFFFFFL. When an interval is null or matches, it clears the matching flag (middleBool, highBool, highLongBool) and sets the interval to null. Otherwise it sets the flag and copies the interval. A comment explains that the L suffix is what makes the value 4294967295 and not -1. That comment is the warning sign: the meaning lives in a repeated, fragile literal and not in a name.

SensorConfigVM is the natural owner of a constant for this sentinel. I expect it to expose INTERVAL_OFF as a long, and I need to confirm it is declared long with the value 0xFFFFFFFFL and accessible from this package. If it were an int, the comparison would quietly go back to matching -1. I reference that constant and do not declare a second copy here, because two copies would defeat the purpose. The model package importing a viewmodel is a slight layering oddity, but the constant probably belongs with the code that writes the sentinel. Once the named constant carries the meaning, the comment about the L suffix is no longer needed. I keep the "null or sentinel means disabled" comment.

Behaviour should stay the same. A test should build a BleSensorVB24H with each interval null, set to 4294967295, and set to an ordinary value, then check the flags and intervals. It should also check that a value of -1 held as a long is not treated as off. Re-running init on an existing object must still clear a stale interval.